In the PDF list, bookmark and download icons show wrong states while scrolling. Rows for items that are not bookmarked can show the filled bookmark icon. Rows for PDFs that are not downloaded can lose their download button. Each row should reflect its own item's state.

In `AdapterPDF`'s bind logic, the bookmark check only calls `setImageDrawable` with `ic_bookmarked` when `Bookmark_pdf_ID` contains the item's `ModelBaseID`. The download check only sets `itemDownload` to `GONE` when `checkIfFileAlreadyExist` finds the dated file. Neither branch resets the view otherwise. A holder that RecyclerView recycles from a bookmarked or downloaded row keeps that stale state when it is bound to a different item.

The fix is to give each check an else branch that restores the default: `ic_bookmark` for the icon and `VISIBLE` for the download button. Both views are then set on every bind. I prefer this to resetting in `onViewRecycled`, because it keeps each view's state in one place next to its condition. I am keeping the deprecated `getDrawable` call so it matches the line it sits beside. A test should scroll a list that mixes bookmarked, unbookmarked, downloaded and undownloaded items, then check each row's icon and button visibility after its holder is reused.